The setters for the custom window title, custom color accent, custom printer filter and custom job filter save the user object that may come from the cache. Because the save writes the whole user, changes stored elsewhere after that object was cached get overwritten with stale values. Each of these setters should apply its change on top of the current stored user so no newer stored settings are lost.

Right now setCustomWindowTitleParams, setCustomColorAccentParams, setCustomPrinterFilter and setCustomJobFilterID all take the user from getUser(), which may hand back a cached instance. They change one or two fields and then call user.save(), which persists the whole object. Any field that changed in storage since the cache was filled gets written back with its old value. The comment on the window-title setter even admits this, speaking of up to 15 seconds of newer stored changes. It also says the filter writers behave differently, yet they go through getUser() too, so all four setters share the problem. I'll replace the comment with one that explains why the setter reloads.

The fix is to read a fresh user with loadUser(System.nanoTime()) right before changing it, the same loader the class already uses with a current timestamp. I could invalidate the cache and then call getUser(), or write a save that only touches certain fields. The first adds steps for no gain, and the second would mean changing the user's storage API. The methods are synchronized, so two setters on this manager cannot interleave. A writer outside this instance still has a small window between load and save, but it is far smaller than the cache lifetime. I still need to check whether loadUser also refreshes the cached copy, because otherwise getters could show the old values after a set. A test should change some unrelated field directly in storage, call each setter, and then assert that the new values and the outside change are both persisted.